Several BaseFragment helpers have names that don't match what they do. finishHost only dismisses the progress dialog. loadMore shows a waiting dialog. showFormatted shows a toast. hideDialog sets the title bar background. handleEvent pops fragments. Callers like QuestionDetailsCallback read misleadingly as a result. Rename these helpers to describe their real behaviour, keeping that behaviour unchanged.

In BaseFragment each of these methods only forwards to a BaseActivity method, behind an isActivityAvailable check. finishHost forwards to dismissProgressDialog, loadMore to showWaitingDialog, and the two showFormatted overloads to showToastText and showToast. hideDialog, showProgress, hideProgress, setTitle, updateView, showTitle, handleEvent and showMessageWithArgs also forward to unrelated setters or navigation calls. There are also thin wrappers such as setCenterIcon and showToast(int) that call the misnamed methods. The cleanest fix is to give each forwarding method the name of the activity method it calls and delete the wrappers. Keeping aliases would leave two names for one action.

The new names collide with the deleted wrappers: setCenterIcon, setTitleBarBackground, setLeftIcon, setRightIcon, setRightText(int), showToast and showToastText. So the wrappers have to go at the same time. setRightText(String) stays and just overloads the int version. Every caller needs updating, including QuestionDetailsCallback, SubmitCallback and MineInfoFragment, and any other files still need a look. The comments about loadMore/finishHost pairing also need rewording. Behaviour is unchanged, so a test only needs to confirm that failure and success paths still dismiss the dialog before showing the toast.